When a user picks a past search from the search history, the entry's timestamp gets the device's total storage value instead of the time it was chosen. So the history cannot order or date re-used searches correctly. The selected entry should record the current time, and the search should rerun with its saved text and filter.

In onSearchEventSelected, the "timestamp" column of the chosen SearchEventRecord is written with otDevice.getInstance().totalStorage. That is a storage size, not a time, so the stored value is meaningless for any later sorting by recency. I'll write otDevice.getInstance().getCurrentTime() converted to a double instead, because putDoubleAtColumnNamed takes a double. Whether that time is in seconds or milliseconds still needs checking against how the history reads the column, so that sorting and display use one unit.

The same area is being moved to different accessors elsewhere. The search mode now lives on SettingsManager's dataStore rather than the session's search options. So I'll also read history through repo.getSearchHistory(), and restore the text through the store's name property instead of searchText. setObject(searchEvent.findFilter()) stays as it is. A test should select an event and check that its timestamp matches the current time and that the store holds the event's display text and filter.